The FellowshipTest tests hard-code the board geometry: a 10-wide grid in the chessboard helper, plus a 280-pixel left offset and 72-pixel box size in a touch coordinate. If GameScreen's layout changes, these tests break or test the wrong squares. They should follow the game's real layout values instead.

The chessboard helper works out each box's row and column with box.id%10 and box.id/10. That only gives a true two-colour pattern when the board is exactly 10 columns wide. The score test also touches box 55 at 280 + 5*72 + 1 horizontally and 5*72 + 1 vertically. This assumes a left margin of 280 and a box size of 72. These numbers probably match GameScreen and Box today, but nothing ties them together, so a layout change would quietly break the tests.

I'll swap the literals for GameScreen.COLUMNS, GameScreen.LEFT and Box.SIZE. Those names need to exist and be reachable from the test, so I should check them before using them. I won't write a local constant in the test, because that would just copy the numbers again. With the same geometry the tests should behave exactly as before. They still need to pass under the current layout, and they should keep passing if those values change.